When a player leaves a level, whether by the back key or because the level finishes itself, the level's sound players are never released. Engine, skid, crash, horn, voice, plane and background sounds stay allocated after the activity is gone, and each new level allocates more. Every level and survival activity should free all of its players when it is destroyed, so that no sound outlives its level. The level tests should prove this for leaving with the back key, and they should take every finished level through destruction rather than stopping at pause.

Each level activity's onDestroy unbinds the drawables under its root view and then calls System.gc. It never touches the MediaPlayer fields. Those players are created for the level and keep their native resources until something releases them, so leaving a level leaks every one of them. In LevelsTest, finishAndPause waits until the activity is finishing and the game thread in animacja has stopped, and then only pauses the controller. As a result, no test ever reaches onDestroy and nothing exercises that path.

I want to release the players in onDestroy, in each level and survival class, by looping over an array of that class's players and calling release on each. I prefer onDestroy to onPause or onStop, because those also run when the app only goes to the background. Releasing there would mean rebuilding every player on resume. onDestroy is where the level really ends, and it already holds the cleanup. The fields keep their references after release, so the test can read each player's state afterwards. Each class has a slightly different set of players: some lack so_car_skid, some lack so_game_horn_c. The arrays have to match each class's own fields, and a field that is never assigned would throw in the loop. I still need to check that every listed player is created in each class.

The new test builds the level, waits until klatka is above 1 so the game is actually running, and sends a back key down and up. It asserts that the activity is finishing, then drives pause, stop and destroy, because Robolectric leaves the lifecycle to the test. It then walks the activity's declared fields. Every field of type MediaPlayer must be in ShadowMediaPlayer.State.END, and the field name is used as the failure message. Reflecting over the fields means that a player left out of a class's array fails the test without the test keeping its own list. One limit is that only fields declared on the activity class itself are checked, not fields inherited from a superclass.

finishAndPause should go on to stop and destroy as well, and its comment should say so. That way every test where a level finishes itself also runs the new release code, and a null player shows up there as well.